There is currently no way to ask how fast a celestial object appears to move across the sky. Callers need the object's apparent angular motion over one day from a given date, in radians per day. The lookup must not leave the object's stored position moved to some other date.

AstroMath already handles topocentric corrections and ecliptic/equatorial conversions, but nothing reports an object's rate of motion on the sky. The approach is to sample the object's coordinates at the given date, copy the DatePosition, advance the copy by one day through addToField with the days duration type, and sample again. The great-circle angle between the two positions comes from DistanceMath.greatCircleAngle. I use a great-circle angle and not a raw difference in longitude because longitude wraps and its scale shrinks with latitude.

getCoordinates probably updates the object's internal state. The SkyCoordinate it returns may be shared, so I copy longitude and latitude into locals before the second call. After sampling I call getCoordinates(date) again so the object is left at the requested date. I also add computeAngularVelocity as a name that returns the same value. A test should check that the result for a known date matches an expected daily motion. It should also check that the object's coordinates afterward equal those at the original date.